Across the drawing2 package, the fallback resolution is used whenever an image has no usable DPI, and it is reached through a helper in the geometry package. The raster, texture brush and WMF code should all get it from the same source. Right now RasterImage depends on that geometry helper only for this one value. The result should be one consistent default DPI for these classes, so they don't drift apart. Reported resolutions and existing behaviour must stay as they are.

RasterImage falls back to GeometryUtil.defaultResolution() in three places. readDpi uses it when the image property is null, is UndefinedProperty, or is not a Float. getHorizontalResolution and getVerticalResolution use it when the current frame's DpiX or DpiY is at most 1.0f. Nothing else in the class seems to need the geometry import. Neighbouring classes in the package are moving to ColorUtils from the imaging p660 package: TextureBrush for the default DPI and WmfGraphics for unit scaling. So I'll point RasterImage at ColorUtils.getDefaultDpi() as well and drop the GeometryUtil import. That gives every class in drawing2 one source for the default. I'm not adding a local constant or keeping the old helper, because the siblings already rely on ColorUtils.

The conditions stay exactly as they are: the `<= 1.0f` checks, the instanceof Float check and the Float unboxing. Only the value returned on the fallback path changes source. I still need to confirm that ColorUtils.getDefaultDpi() returns a float equal to the old default. If it doesn't, every image without DPI metadata will report a different resolution. Tests should cover three cases. First, a frame with DpiX or DpiY of 0 or exactly 1.0 should return the default. Second, a frame with a DPI just above 1 should return its own value. Third, readDpi with a missing or non-Float property should return the default. It's also worth checking that TextureBrush frames and RasterImage report the same fallback value.